In the store finder, the loading indicator is switched off as soon as a lookup starts, not when it ends, and a failing lookup is never reported as an error. The loading state should last for the whole lookup. The store finder test must keep checking that an unknown place shows "Place not found" rather than a network error.

Today `launchWithLoading` sets loading to false right after `viewModelScope.launch` returns. That happens as soon as the suspend block first suspends, not when it finishes. Its try/catch also cannot see exceptions thrown inside the coroutine. I am moving the try, catch and finally inside the launch, so loading stays true until the lookup finishes and failures become `ErrorRetrievingInformation`. The test around "00000" has one problem with this. It waits only until `ShadowDialog.getLatestDialog()` is showing, then reads that dialog's texts expecting "Place not found". Once loading really stays up during the lookup, the latest showing dialog can be the loading one. That is probably a `ProgressDialog` raised from `isLoadingLiveData`, but I should check how the activity shows it.

The smallest fix is to keep idling until the latest dialog is showing and is not an `android.app.ProgressDialog`. I could wait on view-model state instead, but the test works through the UI, and this keeps it that way. I still need to confirm that the "Place not found" dialog is not itself a `ProgressDialog`. The test should keep pinning two things: that message appears, and the network-error string is absent from the finder's window.